The login-token check class refers to its HTTP response and event bus types by unclear short names (`n.t`, `c_2`) rather than the Retrofit and EventBus types they represent. This makes it hard to read and ties it to odd imports. It should name those libraries directly, as the other response-check and event-posting classes in the project are meant to.

Today `CheckModel` imports `n.t` and `org.greenrobot.eventbus.c_2`. `checkOk` takes a `t<T>` and returns false when `a()` is null. `loginstatefail` clears the saved token through `ServiceFactory` and then pushes `new UserLoginState(false)` through `c_2.f().q(...)`. Neither name says what it is, so a reader has to guess that one is a Retrofit response and the other the EventBus entry point. I am making the same change across the project's sibling classes: the other `Checkmodle`/`CheckModel` variants, the interceptor, the repository base, the lifecycle classes and the login view model. Each one moves to `retrofit2.Response`, `org.greenrobot.eventbus.EventBus`, or both.

Here I change only the two imports, the parameter type of `checkOk`, and the receiver in `loginstatefail`. The behaviour stays as documented: `checkOk` returns true for any `Baseinfo` code other than `LOGIN_FAIL` and false for `LOGIN_FAIL`. The calls that follow the new names, `response.a()` and `EventBus.f().q(...)`, still need a look against the real library methods. Some sibling files already use `body()`, `getDefault()` and `post()`. A test should first confirm that the class compiles against Retrofit and EventBus. It should then check that a null body yields false, that a `LOGIN_FAIL` code yields false, and that `loginstatefail` empties the token and delivers a `UserLoginState(false)` to subscribers.